The country picker screen still relies on the login module's country manager and country model. That model now lives with the shared input widgets in the business layer, so the picker should use the shared versions. This lets every screen that needs a country code share one source of country data. The picker must still return the chosen code to callers under the "CountryCode" extra.

Today CountryActivity extends BaseActivity from the business activity package. It pulls CountryManager and CountryItem from the login module and keeps its list as an ArrayList of CountryItem. When the user taps a row, it casts the adapter item to CountryItem, reads getCountryCode(), puts the value in the "CountryCode" extra and finishes with RESULT_OK. On teardown it calls adapter.release() when the adapter is not null. The country data now sits in com.alvevel.business.widget.input. There the model is CountryInfo, it exposes getCode(), and the adapter's cleanup method is unregister(). BaseActivity now comes from com.alvevel.business.app. I switch the imports, the list type, the cast and the accessor, and the cleanup call. I do not keep a thin wrapper around the old login types, because that would leave two country models side by side.

The "CountryCode" extra key stays as it is, since callers read it. The null check on the adapter stays too, because the adapter is only built in initViews. Other places that use the old login country classes or the old BaseActivity path probably need the same change, and I still need to check them. A test should pick a row and assert that the result intent carries that row's getCode() under "CountryCode" with RESULT_OK. It should also check that finishing before initViews runs does not crash.